The friend PK list presenter builds its request chain with one-letter calls (x, a) whose meaning is unclear and which probably do not resolve against the RxJava stream API. The chain should use the standard operators so it builds and reads clearly, with unchanged behaviour.

In PkFrListPresenterImpl, the result of friendPkList is passed to x with a Function. That Function takes the BaseResponse and marks the first and last page. Then come two calls to a, one with RemoteTransformer and one with LifeCycleTransformer on getView(), before subscribing a ToastObserver. From their arguments, x works like a map and a works like compose. The single-letter names say nothing, and they probably fail to resolve on the Observable the service returns. I'll replace them with map and compose in the same order. The page marking must stay ahead of RemoteTransformer, because it works on the wrapped response.

Other presenters use the same pattern. Some use a; RecentPKPresenter and PKingListPresenter use f with a Consumer, which should become doOnNext. I'll change those too so every chain is consistent. A test should check that the friend list still loads, that the first and last page flags are set, and that lifecycle disposal still happens.